Robolectric tests that drive the watch host can leave the game's clock thread running after a test finishes. That thread can then draw into the next test and make results flaky. Each test should end the way the watch ends a session, with the game paused and its clock stopped.

Right now GamePlayTest, like the other host-driven tests, holds a plain `final Host host` field. Nothing happens when a test method returns, so any clock thread started by play keeps running into whatever test comes next. I could add an @After method to every test class that sends PAUSE_INTENT. Instead I am making Host an ExternalResource whose `after()` does the cleanup: if the extension is registered, it reads the game's timer thread, sends the pause, and joins the thread for up to 2000 ms. Then every test class gets the cleanup just by marking the field `@Rule public final`.

The field has to be public, or JUnit rejects the rule. PauseResumeTest and OptionsTest need the same change. OptionsTest also gets a pause before its stop request, so it mirrors what the watch sends. A check should show that a test ending mid-game leaves no live clock thread.